When a notification from this helper is expanded, the big-text area shows the title again and the message body never appears. Expanded notifications should show the full message text, so users can read long messages that get cut off in the collapsed view.

Both notification-building methods in NotificationHelper create a NotificationCompat.BigTextStyle and call bigText(title). The expanded style therefore repeats the title instead of showing the body. Any long message that gets truncated in the collapsed row is then never readable in full. This looks like a copy-paste slip: each method already has a text value, so the only fix needed is to pass text to bigText in both places. Switching to a different style such as MessagingStyle is another option, but this is not a conversation UI, so I'll keep BigTextStyle. The variable name messagingStyle is misleading, but renaming it isn't needed for the fix.

The channel creation on API 26 and above, the default sound, and the rest of the builder setup should stay as they are. One edge case: if text can be null or empty, the expanded view would be blank. The callers probably still need a look. A test should build a notification with distinct title and text and assert that the BigTextStyle's big text equals the text, for both methods.